When the search screen builds its list of all listing status keys, it hands back the raw status keys from the status groups. These do not match the lookup keys that the rest of the search and lookup flow expects. The list should hold the matching lookup keys, so that status filtering works.

Right now getAllListingStatusKeys fetches the groups through GetListingStatusGroupsInteractor. It flattens them with ListingStatusGroupKt.toStatusKeys and returns that list as it is. Those are status keys, but whoever uses this list probably wants lookup keys, so a plain status key may match nothing downstream. Still, I need to check the callers to be sure. TranslateStatusKeyToLookupKeyInteractor already maps one to the other. I'll pull it from Koin the same way the groups interactor is injected here and run the flattened list through its execute. That keeps the method's List<String> return type and its callers unchanged.

I could do the mapping inside toStatusKeys or at each call site. Doing it here keeps the extension pure and fixes every user of this method at once. I still need to check what the translator does with a key it can't map: drop it, pass it through, or fail. I also need to check how it handles an empty group list. A test should feed known groups in and expect the translated lookup keys back.